The name `secondSnackBar_text` in `setSnackbarPermission` misleads. It holds the snackbar's "Settings" action view, not a second snackbar's text. Anyone reading the click wiring is pointed at the wrong element. Give it a name that says what it is, with no change in behaviour.

In `setSnackbarPermission`, the `TextView` that `setSnackbar(activity, onBase, maxMargin_size, text, "Settings")` returns is stored as `secondSnackBar_text`. A click listener that calls `Permissions.goToSettings(activity, fragment, request_code)` is then set on it. The comment already says this replaces the dismiss listener that `setAction` installed. So the returned view is the action button, and the word "second" and the `_text` suffix fit nothing here. I rename the local to `snackBar_action` so it matches the comment and the "Settings" label it carries.

This is a pure rename of a local used in two places. Nothing outside the method can refer to it, so no callers change and `setSnackbar` keeps its signature. The same cleanup is under way elsewhere, such as the adapters dropping pointless temporaries and `getMyText` becoming `joinSuraNames`, so a new test adds little. Tapping "Settings" should still open settings with the given request code, unchanged.